The archived-avatar binding class is hard to read and maintain. Its members and helpers have one-letter names such as a(), h(), i() and g(), and it imports unclear types like e_2 and m1.l.n.c. It also cannot be driven through the generic path that sets a variable by its id: code that calls setVariable for the item, hidden or selected variable gets nothing back, so those values never reach the row. The class should use the standard data binding names and types, and it should accept those three variables by id. This brings it in line with the neighbouring binding classes.

Right now this class extends ArchivedAvatarBinding, and everything it touches goes by a terse name. The constructor maps views through ViewDataBinding.a(component, view, 8, includedLayouts, viewsWithIds). It then calls a(view) and h(). Each setter ORs its dirty bit (1, 2 or 4), calls a(id) with 20, 8 or 23, and ends with super.i(). g() reports pending work, h() sets the flags to 8 and calls i(), and a() with no arguments does the binding. It unboxes with ViewDataBinding.a(Boolean) and writes the avatar and title through w.a and c.a. The constructor parameter type is e_2, and includedLayouts is typed ViewDataBinding.g. Reading it, I have to keep a private map from letters to meanings in my head. The overloads of a() are the worst part: setRootTag, notifyPropertyChanged, mapBindings, safeUnbox, onFieldChange and executeBindings all share that one letter.

The fix is to use the real data binding names throughout. The constructor parameter becomes DataBindingComponent and the layouts field becomes ViewDataBinding.IncludedLayouts. Each call gets its proper name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, safeUnbox. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The two adapter calls map to BindingUtils.setAvatar and TextViewBindingAdapter.setText. None of the behaviour changes. The dirty-bit masks (9, 10, 12, 8 and the derived 32 and 128 bits) stay exactly as they are, and so does the view-index layout that the constructor casts from.

The second part fills a gap. No setVariable override exists today, so any caller that binds by variable id gets false and the row stays unbound. I will add one that routes 20 to setItem, 8 to setHidden and 23 to setSelected, returning true for each, and returns false for any other id. These ids are the same ones each setter already passes to notifyPropertyChanged, so the mapping comes straight from the class itself and not from a guess. I could make callers use the typed setters instead, but the generic path exists for adapters that only hold a ViewDataBinding, so this class should honour it.

I need to watch the edge cases. hidden or selected can be set to a null Boolean through setVariable. That is fine, because executeBindings goes through safeUnbox and treats null as false. A value of the wrong type for a known id will fail the cast. That matches how typed bindings usually behave, and I won't hide it. Another catch is the selection-mark colour call, which still goes through ViewDataBinding.a(view, colour). I am leaving it alone here, but its name probably deserves the same treatment later.

This class cannot move alone. The base ArchivedAvatarBinding and ViewDataBinding have to expose these names. The sibling bindings need the same rename: ArchivedItemBinding, AddCircleBinding and EditCircleBinding, including their InverseBindingListener and MutableLiveData usages. Each of those also imports m1.a0.BindingUtils. Whatever calls the old e_2 constructors needs a look so it passes a DataBindingComponent.

A test should pin down the new routing. setVariable(20, model), setVariable(8, flag) and setVariable(23, flag) should each return true and leave hasPendingBindings true. An unrelated id should return false and change nothing. After executeBindings, hidden set to null should give the same visibility as false. A freshly built instance should report pending bindings until the first executeBindings runs.